The splash screen background image looks distorted, squashed or stretched, on screens whose shape differs from the source image. It should scale to cover the display while keeping its original aspect ratio, so the splash artwork never appears warped on any device.

In SplashBackground the code compares srcWidth/widthPixels with srcHeight/heightPixels to choose which screen dimension to match. When width is the limiting side it sets destWidth to widthPixels, but it computes destHeight by multiplying widthPixels by srcWidth/srcHeight. That ratio is inverted. The other branch has the same mistake: it multiplies heightPixels by srcHeight/srcWidth when computing destWidth. The result only matches the source proportions when the image is square, so Bitmap.createScaledBitmap distorts every other image. The branch logic itself is correct, and the scaled result should cover the screen.

The fix is to swap the two ratios. destHeight becomes widthPixels times srcHeight/srcWidth, and destWidth becomes heightPixels times srcWidth/srcHeight. I keep the float casts and the int truncation, so up to one pixel of rounding loss remains. A test should feed in a non-square bitmap, for example a landscape image on a portrait screen, and check that destWidth/destHeight matches srcWidth/srcHeight within rounding. It should also check that both dimensions are at least the screen size.